The sex-list loader in the personal model names its result `questionTypes`, which is misleading because it holds `Sex` entries, not question types. It also keeps a temporary local that adds nothing. Rename things so the code says what it handles, without changing behaviour.

Today `doInBackground` calls `AllItemInfoDaoHelper.getInstance().GetAllSex()`, stores the result in a local called `questionTypes`, and returns it. `onPostExecute` takes a parameter with the same name. It passes the list to `lisenter.onGetSexData` only when the list is not null, so a null result is dropped with no callback and an empty list is still delivered. The name probably carried over from another loader. It makes readers think this task deals with questions. I return the DAO call directly and rename the parameter to `sexList`. The null check stays exactly as it is, so behaviour doesn't change.

I leave the `lisenter` field alone even though it's misspelled. It is used elsewhere, so renaming it would reach further than this cleanup needs. Some nearby names in the settings and presenter code are worth renaming in the same spirit. A test should confirm that a non-empty list and an empty list both reach `onGetSexData`, and that null still produces no callback.